The movements screen is out of step with the reworked slide menu and movement item model. The menu button and the action-bar home button should open the slide menu if it is closed and close it if it is open. A row flagged "N" should be recognised by the item's data flag, not by its status. The screen should compile and behave consistently with the other screens.

MovimentoActivity has two places that open the slide menu: the menu button's click listener and onOptionsItemSelected for android.R.id.home. Both call slideMenu.show with the same two colour strings, built from pref_cc03 and, probably, pref_cbc03. The coupon detail screen now uses slideMenu.toggle with that argument shape. So I switch both calls here to toggle, keeping the colour arguments as they are. A second tap on either button then closes an open menu instead of reopening it. I should still check that the home call passes the same second colour as the menu button, since the comment says it does.

The other fix is the list click handler. It drops a row whose value is "N" and reloads the current filter. MovementItem has been reshaped, and the field that carries this "N" marker is now dataFlag. The comment still says "status", so I should reword it to match. I'll check the getter name, and whether statusCode still exists with a different meaning. Null is a worry: calling equals on a null flag would throw, so I'll look at how the parser fills dataFlag. A test should confirm that an "N" row is removed and the list reloaded without opening the share dialog, and that pressing the menu button twice opens the menu and then closes it.